Deleting an LLM or a TTS speaker from the file menu goes through the app container's getter-style DAO accessors, but the database class only offers getters for the local TTS DAO. Callers need the LLM and speaker DAOs reachable the same way so these delete paths work.

AppDatabase declares abstract accessors such as llmDao() and ttsSpeakerDao(). Only the local TTS DAO has getter-style aliases, getLocalTtsDao() and getTtsDao(), both forwarding to localTtsDao(). The file-menu listener now asks the container for getLlmDao() and getTtsSpeakerDao() when it deletes an LLM row or a speaker. That container probably forwards to the database, so the database needs matching getters. I'll add getLlmDao() and getTtsSpeakerDao() as plain forwarding functions beside their abstract accessors, following the getLocalTtsDao pattern.

I won't rename the abstract methods. Room generates from them, and other callers probably still use llmDao() and ttsSpeakerDao(). Thin aliases add nothing to the schema or to the generated DAO code. I still need to check that the container really exposes these getters and forwards to the database. A test should pin down that deleting an LLM or speaker through the menu path removes its row, and that each getter returns the same DAO as its abstract accessor.